On the payment selection screen, the balance due appears as a single formatted line of text ("Balance due: …"). It looks different from the other pricing rows in checkout, such as the card payment's rows, where the description and the amount are shown side by side. The balance due should be shown as a regular pricing row instead, with the label "Balance due" and the formatted amount as separate parts, so it matches the rest of checkout.

Right now the fragment observes `viewModel.balanceDue` and puts the result of `getString(R.string.payment_balance_due, balanceDue.balance)` into the `TextView` at `R.id.balanceDue`, so the label and the amount end up baked into one string. The card payment section already has a pricing row component, `PricingItemView`, which has a description, an amount and an arrow, and it binds from an `ActionRowItem` plus a `PricingItemType`. I could build a custom two-column layout just for this screen, but reusing that row is how we get the same look for free. So the observer finds a `PricingItemView` at `R.id.balanceDue` and binds `ActionRowItem(getString(R.string.payment_balance_due), balanceDue.balance)` using the `NORMAL` type. That means `payment_balance_due` has to turn into a plain label with no format argument, and the fragment layout has to declare a `PricingItemView` with the `balanceDue` id.

The row's fonts, deduction colour and arrow animations refer to resources that have to exist in this module, so those resources and the binding for `pricing_item_view` need to be added too. I also need to check that a `NORMAL` row keeps its arrow out of the way. The legacy payment list test has to stop matching one combined string. It should find the row, wait until `amountText` equals the locale-formatted balance, and assert that `descriptionText` reads "Balance due".